When no caller context is passed, the meeting-creation intents fall back to WwUtil.operateContext. That is inconsistent with the rest of the code, which is moving to WwUtil.appContext. The message-meeting create screen should use the same application-context fallback so that its intents resolve the way the group and appointment screens do.

In MsgMeetingCreateActivity.createIntent, a null fromContext makes the code use WwUtil.operateContext as the context for setClass. After that it puts msgId, conversationId and the other extras on the intent. The sibling screens, GroupMeetingCreateActivity and AppointmentMeetingCreateActivity, are switching the same fallback to WwUtil.appContext. If this one is left alone, the three builders disagree about which context they fall back to. The code would also probably still depend on operateContext, which is being phased out. setClass only needs a context to resolve the package, so the application context is enough here.

I'll swap only the fallback expression and leave the extras and the nullable-safe calls as they are. A non-null fromContext still wins. A quick test should check that createIntent with a null context produces an intent whose component is MsgMeetingCreateActivity, with msgId and conversationId intact. Any other remaining uses of operateContext in this area still need a look.